The contact name cache keeps only one phone number per contact. When a contact has several numbers, only the last phone row read gets mapped to a name, so messages from that contact's other numbers show up as unknown. Every number of a contact should resolve to that contact's name and pinyin. Separately, when the conversation list is built, a number that matches a contact whose name is empty is dropped from the result entirely. It should appear like any unknown number, labelled with its formatted phone number, instead of disappearing.

`loadAllPhoneNo2DisplayNameMap` reads the phone_v2 and name rows from the contacts DATA table into `phone2NameMap`, which is keyed by raw contact id. `findNameAndPhone` stores one `SmsConversation` per id, so each new phone row overwrites the previous number. The map is then turned into `contactPhone2Name` by `loadNameAndPhoneForMap`. Rekeying `phone2NameMap` by phone number would split a contact's name row from its phone rows, and the name and pinyin lookup in `findContactPinyin` depends on that per-contact grouping. So I leave that structure alone. In the same cursor loop I also collect every phone_v2 number per raw contact id, formatted with `SmsUtil.formatPhone`. After `loadNameAndPhoneForMap` builds its map, I add an entry for each collected number that points to the contact's name and pinyin. Only then do I assign the finished map to `contactPhone2Name`, so the single-assignment swap still holds and readers see either the old map or the complete new one.

This assumes that for every id with a phone row, `phone2NameMap` has an entry whose name and pinyin are already filled in. I still need to confirm that `findNameAndPhone` always creates that entry on a phone row, and what `getName()` returns for a contact with no name row. If either can fail, the lookup needs a guard. I also need to check that `loadNameAndPhoneForMap` formats its keys the same way, so the extra entries overwrite its keys rather than duplicating them.

In the conversation-building code, a number found in the cache goes to `hasNameList` only when its name is non-empty, and otherwise it goes nowhere. The comment only describes this, but the user loses the conversation. In the empty-name branch I set the name and pinyin to `formatPhone` and add the entry to `unNameList`, matching the unknown-number branch. Tests should check that a contact with two numbers resolves both to its name, and that a contact with an empty name still shows up, labelled by its formatted number.